The ranking window and several sibling panels still refer to UI framework types by a mix of old and duplicate names. The tab base class, the click-area class, the sprite-drawing helper and the action-callback parameter type each go by more than one name across the code. Different screens now disagree on which name to use, so overrides stop lining up with their base classes and the build breaks. Each panel should use the one agreed name for each of these types. No screen should behave differently: its hotspots, artwork and click handling stay exactly as they are.

The ranking screen subclasses PriviRio_TabScreen. Its onAction override takes its third argument as PriviRio_Component. It builds click areas with new PriviRio_Hotspot(...), draws sprites 395, 396 and 398 through PriviRio_Images.drawImage, and overrides onHotspotClick(PriviRio_Hotspot, int, int) with a call to super. Meanwhile the surrounding UI layer is settling on one name per concept. In the files changing alongside, PriviRio_fn becomes PriviRio_TabPanel. PriviRio_ii, PriviRio_Cell and PriviRio_Area all become PriviRio_ScrollList. PriviRio_ij and PriviRio_GridView become PriviRio_GridList. PriviRio_Command becomes PriviRio_ActionSource, and PriviRio_Images becomes PriviRio_Sprites. Once the framework speaks only those names, this screen's @Override methods no longer match anything in its parent, and its references to the old classes break.

The fix for this file is to move it onto the same vocabulary. It should extend PriviRio_TabPanel, accept PriviRio_ActionSource in onAction, and construct PriviRio_Action for every click area. Its onHotspotClick override should take a PriviRio_Action, and all sprite drawing should go through PriviRio_Sprites.drawImage. This is purely a type and name alignment. The ids (9982, 9981, 1030, 6000), the rectangles and the drawImage arguments all stay identical.

I considered keeping the old names alive as thin subclasses or forwarding helpers, for example a hotspot class that just extends the action class. Then this file would not need touching. I'm rejecting that because it keeps two names per concept indefinitely. It also does not help with the overrides: an override has to match the parent's parameter types exactly, so onAction and onHotspotClick would still need changing anyway. Moving straight to the canonical types gives one consistent set everywhere.

A few points need care. The two 1030 areas pass (PriviRio_ScrollList)null for the list argument. That cast exists to choose a constructor overload, and it has to stay, because PriviRio_Action probably has overloads for the list and non-list forms just as the hotspot class did. The 6000 icon areas pass sections[1] and the item as extra arguments, so the matching constructor needs to exist on PriviRio_Action. The new parent must also provide everything this class leans on: getContentY, resetClip, clipToList, paintRowBackground, createHotspot on the list sections, and a super.onHotspotClick taking PriviRio_Action. I still need to check those against PriviRio_TabPanel rather than assume them. The comment header still calls this a "window" that shares one PriviRio_TabPanel. That stays accurate enough, so I won't rewrite it.

Other files need the same treatment wherever the old names appear, and some of that is already underway. I'll search for any remaining PriviRio_TabScreen, PriviRio_Hotspot, PriviRio_Component and PriviRio_Images references elsewhere, so the old classes can be retired cleanly instead of lingering half-used.

The first check is that everything compiles with the @Override annotations intact, because those are what catch a signature drift. Behaviourally, a test should pin down the following:
- With rewardError set, getComponents returns the base components plus exactly one 9982 area spanning 13 to width − 13 horizontally and from getContentY() + 11 to getContentY() + 55 vertically.
- In the detail view, a 9981 area and both 1030 areas are present.
- Item icons get 6000 areas only when posY + 28 ≥ sections[1].cy and posY < sections[1].cy + sections[1].height.
- A click routed through onHotspotClick still reaches the parent and then clears selectedItem.
- The row and title sprites still render at the same coordinates.